The search API interface still declares Observable-based versions of the whole-content search and recommendation calls (multicontentsearch/GetList and GetSearchRecommendList). They duplicate the coroutine-based search endpoints and only add clutter and maintenance cost. Remove these leftover declarations so the interface exposes only the suspend-style search methods.

Inside the nested search interface of Api, the last two members are getSearchResult and getSearchRecommend. They return Observable<ApiModel<SearchWholeContent>> and post to multicontentsearch/GetList and multicontentsearch/GetSearchRecommendList. Their doc comment calls them "Observable forms" of getSearchList and getSearchRecommendList. The methods just above them in the same interface take a Continuation parameter, which means they are suspend-style. So these two entries duplicate the search endpoints in an older RxJava style. Keeping two ways to call the same endpoint invites drift in parameter names and defaults.

I'm deleting both declarations together with their comment and leaving the suspend methods unchanged, rather than marking them deprecated, because the task is to get rid of the duplication. No other file changes with this, so before deleting I still need to search the project for callers of getSearchResult and getSearchRecommend. Any remaining caller would break compilation. I should also check whether the Observable import and the SearchWholeContent entity are still used elsewhere. A successful build of every module that depends on Api is the main check. After that, a quick run of the whole-content search screen should confirm it still loads results through the suspend calls.